When an image is loaded with a positive corner radius, the rounded-corner effect does not look right, probably because the picture is not cropped to fill the view before its corners are rounded. Images should fill their view edge to edge, cropped centrally, with visibly rounded corners, in both image-loading paths of ImageLoader.

Right now, when radiusInDp (the truncated topLeftRadius) is greater than zero, both loading functions apply a fresh RequestOptions that carries only a RoundedCorners transform. The corners are rounded on the bitmap as it comes from the source. The ImageView's own scaling then resizes it. So the rounding can end up scaled, or land on an edge the view does not show. What we want is a centre crop to the target size first, then rounding of that cropped result.

I'll call options.transform(CenterCrop(), RoundedCorners(radiusInDp)) directly. Passing both transforms in one call applies them in order, cropping and then rounding. Merging another RequestOptions only puts a single transform in place. When the radius is zero or below, nothing changes: no transform is set, and the ImageView's scaleType still governs. Both functions need the same fix plus a CenterCrop import. A test should check that a rounded, non-square image fills the view with rounded corners, and that a zero radius keeps the old behaviour.